The app navigator and several other classes rely on a project-local collection helper just to get the first or last element of a list or iterable. The Kotlin standard library already provides the same operations, and other parts of the code use it. Keeping a second, in-house version means two behaviours to keep in sync and an extra utility to maintain. The goal is for all first/last element lookups in this navigator to use the standard library instead. Navigation must behave exactly as it does now, including when the fragment list, key list or snack bar list is empty.

In `BaseAppNavigator`, five places ask for an edge element of a collection through `CollectionUtils`. Two branches, `ShowInnerDialogFragmentCommand` and the keyed dialog branch after it, take the last entry of `fragmentManager.c.f()` as the top fragment. They use that fragment's child manager as the host, or fall back to this navigator's own manager when there is no top fragment. `SingleInstanceForwardCommand` compares the last of `screenKeys` with the new screen key. When they match, it applies a `SettingsMarker` ahead of the forward in the same batch. The two snack bar branches take the first match from `snackBars`. A `TopSnackBar` is then updated in place, while an existing `TopSnackBarRedesign` is left alone.

The work itself is small. `CollectionUtils.firstOrNull` and `lastOrNull` repeat what `kotlin.collections.CollectionsKt` already provides. Related classes are switching the same calls: `ImageUtils`, `PaymentMethodsViewModel`, `ComboScreenStateMapper` and `MultiStateHolder`. If this navigator stays on the old helper, it keeps alive a utility the rest of the code is dropping. I call the standard static methods directly and add the `kotlin.collections.CollectionsKt` import. I do not write a thin wrapper of my own, because a wrapper would just be a new `CollectionUtils`. I also do not rewrite each spot with index arithmetic such as `size() - 1`, which would bring back the empty-list checks the `OrNull` forms already handle.

The main edge case is the empty collection. The standard `firstOrNull`/`lastOrNull` return null for an empty list or iterable, and every caller here already handles null. The dialog branches fall back to `this.fragmentManager`. The forward compares the result with `areObjectsEqual`, so a null key is simply not equal to a real one. The snack bar branches create a new bar. A null collection argument is a separate question. The Kotlin versions are non-null extension receivers and will probably throw if handed null. `c.f()` and `screenKeys` are most likely never null, but I still need to check what the old helper did with null and confirm the callers never pass it. `MultiStateHolder` already checks its list for null before the call, which hints that `c.f()` can be null in some paths. There is also overload choice. `CollectionsKt` has both `List` and `Iterable` variants, and Java picks one by the static type. Either variant gives the same result for these calls.

Beyond this file, any remaining users of `CollectionUtils` need the same switch before the helper can be removed. The other classes above are moving in step. I should search the project for any callers that are left.

Tests should cover each behaviour at the empty boundary:
- An inner dialog with no fragments goes to the navigator's own manager.
- An inner dialog with fragments goes to the child manager of the last fragment, not the first.
- A single-instance forward whose screen key equals the last key in `screenKeys` emits the marker before the forward. A different key, or an empty key list, does not.
- When a `TopSnackBar` already exists, it is updated rather than a new one being shown. When the list is empty, a new bar is created.